A session's questions can't be browsed in the app today. Users need a screen that shows all the questions for a session, with upvote counts and their own upvote mark, loads further pages as they scroll, and can show the last-fetched questions from the local store. That way the list isn't empty before the network answers.

The Cache class is the app's facade over its local stores. Today it forwards chat operations to mDbHelper.dbHelperChat, such as saving, updating and deleting group message dialogs, and it also imports EventView from the events models. It has nothing for event agenda questions. The new questions screen is probably driven by a presenter that goes through Cache. So I give it two pass-throughs: getEventAgendaQuestionDb, which returns a Flowable of EventAgendaQuestion lists from dbHelperEvents.eventAgendaQuestionDb, and saveAllQuestionsDb, which hands a list to saveEventAgendaQuestionDb. I keep to the one-line delegation style so Cache stays a thin layer and the storage details stay in the events DB helper. That helper still needs a look to confirm it exposes both members with those shapes.

There are edge cases to watch. An empty server page should still save and emit cleanly. Only the first page should probably replace the cached set, not the later pages. A test should save a list through Cache and check that the Flowable emits the same questions.